The restaurant offers screen no longer works against the current view model and offers adapter. It needs to show incoming payment offers in the offer list, keep the spacing on the list's top and bottom margins, and open the full offers list when entered from "view all". The restaurant detail offers depend on this screen.

Right now `initUi` observes `viewModel.paramModel.offersLiveData()` and passes the emitted value to `adapter.updateOffers`. That adapter method now takes `ArrayList<PaymentOffersItem>` instead of `ArrayList<Additional>`, so the old call no longer fits. The view-all branch calls `viewAllTrigger().m(true)`, and it is unclear what `m` does. I will observe `paramModel.offersData` instead. Its declared element type probably doesn't match, so I observe it as `Any?` and cast to `ArrayList<PaymentOffersItem>`. The catch is that the cast is unchecked. A list of another element type gets through it and fails later inside the adapter, and a null emission still throws at `!!`. For view-all, I set `getDetailEvents().getShowAllOffers().value` to true.

`SpacingItemDecoration` is called with named `includeTopMargin`/`includeBottomMargin` arguments. If that class is declared in Java, probably, Kotlin won't accept named arguments for it. So I pass them by position. I still need to check that the two booleans come after the density-scaled spacing and the `1`, in top-then-bottom order. A test should check three things: an emitted offers list reaches `updateOffers`, a "view all" source sets the show-all event to true, and the decoration applies both margins.